The live-room controls have no test for swiping between rooms. Swiping up on the stream cover should move to the next room exactly once. A plain tap that comes after that swipe, once the next room is playing, must not switch rooms again. If the cover carries drag state over from the earlier swipe, a viewer who only taps the screen could be thrown into yet another room without meaning to. I want a regression check in the live-room controls tests that pins this behaviour, so a later change to the cover's gesture handling cannot bring the double switch back.

The controls test class covers hot words, the end of the zilch game and the anchor's daily prize, but nothing about the swipe on `NikoLivingRoomStreamLoadingView`. That view accepts raw events through `onEvent(MotionEvent)` and reports a finished drag through `OnDragListener` with a `State`. It can also be hidden with `hide()`, which is probably what happens once a room's stream starts playing. The risk I want to guard against is state left over from the previous gesture. If the view remembers the direction or distance of the last swipe and does not clear it when a new `ACTION_DOWN` arrives, then a tap's `ACTION_UP` with no movement could still be read as a finished swipe and fire the listener a second time. Whether the view resets that state today still needs a look. The test decides it either way.

I drive the view directly instead of going through a full room fragment. The bug lives in the view's gesture bookkeeping, and feeding `onEvent` keeps the test independent of room loading and the manager. A small helper builds each event with `MotionEvent.obtain` at a fixed x of 100, passes it in, and recycles it. The listener is a method reference that appends to a list. The cast to `OnDragListener` is there so the reference does not bind to the framework's `View.OnDragListener` overload of `setOnDragListener`. Recording every call lets me assert the exact sequence, not just whether the listener was called.

The scenario follows a real viewer. I call `hide()` so the cover is in the playing state, then swipe up: down at 400, moves to 300 and 100, and up at 100. Then I idle the main looper for a second in case the switch is posted or animated. The list should be exactly `[UP]`. Next I call `hide()` again, as the next room would, and tap with down and up both at 400 and no move. After another second of idling the list must still hold one entry. Idling after the tap matters, because a delayed callback would otherwise escape the assertion. Starting the tap at the same y as the swipe keeps the only difference between the two gestures the absence of movement.

Apart from the test, the class javadoc gains a mention of the swipe to the next room. The new imports are `MotionEvent`, `Arrays`, `List` and the cover view. No production code changes alongside this.